The comment dialog's code uses confusing local names. The comment list view is called `revComments`, which reads like "revision" or "reverse" rather than a RecyclerView, and the observer of `commentChangeStatus` calls its value `task`, though it is a status result, not a job. Anyone reading the like, unlike, reply and delete handling has to work out what these names mean. Please rename them so they say what they hold, and keep the explanatory comments in step. Behaviour must not change: the same toasts, list updates and refresh events should happen in every case.

In `onCreate` of `BottomCommentDialog`, the RecyclerView found by `R.id.recyclerViewComment` goes into a local called `revComments`. It is used once more, in the `apply` block that sets the `LinearLayoutManager` and attaches `diaryCommentListAdapter`. Further down, `mViewModel.commentChangeStatus` is observed with a lambda whose parameter is `task`. That value supplies `errorMsg` for the toast, `isSuccess` for the success branch, `customExc` to tell which request finished, and `pos` to find the row in the adapter.

Neither name describes its value. The "rev" prefix is unclear and doesn't suggest a RecyclerView. "task" suggests something to run, but the lambda gets an emitted result describing a finished request. The `when` block packs several cases, -2 unlike, 0 like, 1 new comment, 3 reply and 4 delete, so the value it reads from should be named for what it is. I'll use `rvComments`, which follows the common `rv` prefix for RecyclerViews, and `state` for the observed value, since that is what a LiveData of a change status delivers.

I'm keeping this a pure rename inside the one method. I could rename the `commentChangeStatus` field or the fields on its value type, but those belong to other classes and would spread the change past this file for little gain. The local names are where the confusion is, so that's what I'll fix. Both names are local: `rvComments` lives only in `onCreate`, and `state` is a lambda parameter, so nothing outside the file refers to them.

The key step is catching every use. `task` appears in the toast, the `isSuccess` check, the `when` subject, and in the `getItem`, `setData` and `removeAt` calls in the -2, 0, 3 and 4 branches. The comment above the `when` also cites `task.customExc` and `task.pos`, and I'll update it so it doesn't point at a name that's gone. Before settling on `state`, I'll check that no member or outer variable called `state` would be shadowed in the lambda and cause confusion. The `return@Observer` label depends on the `Observer` call, not on the parameter name, so the early return while `replyDialog` is showing still works. The `?.apply` on the view keeps its null-safe call.

Since nothing should behave differently, the compiler catches most mistakes: a missed `task` is an unresolved reference. A test should confirm that each `customExc` value still hits the same row. Like and unlike should flip `has_praised` and adjust `praise_count` on the item at `pos`. A reply should increment `reply_info_count` there. A delete should remove that row. Each except the reply should send the same `eventFindDiaryRef` call as before.